The test helpers each keep their own copy of the "idle the main looper until a condition holds" loop, and the copies differ in timeout style, sleep interval and failure message. Start's version should behave the same as the others, so waits time out and report failures consistently across the suite.

Start.await currently loops up to 200 times. Each round it idles the main looper, checks the condition, then sleeps 50 ms, and it calls fail("condition not met in time") at the end. Its bound counts rounds rather than wall-clock time. LoopbackServers now has a shared await(condition, step) with a 10 s wall-clock limit and a 20 ms sleep. It asserts with the same message. With Duration.ZERO it calls idle(), running only what is due without moving the clock forward, which matches what Start does today. So I pass Duration.ZERO rather than a 50 ms step, which would start advancing the looper clock. I keep Start.await's signature, including the throws InterruptedException clause, so callers still compile. The helper now handles the interrupt itself.

One difference: the shared helper checks the condition before idling. If the condition already holds, Start no longer idles at all. That is probably harmless but worth a look in callers that rely on the idle. The fail import goes, and java.time.Duration comes in. The shadowOf import stays, and I should confirm it is still used. A test should pin down that a condition flipped from another thread is seen, and that a never-true condition fails with "condition not met in time" after roughly 10 s.